The state-holding class that backs several Firebase and Play Services flows talks to those libraries through short, unclear local type names such as `T3.q_2`, `T3.i_2`, `h5.c_2`, `D4.g_2` and `C6.y_2`. Its calls are just as hard to follow: `.f(...)`, `.a`, `.h()`, `w3.y_2.e(...)`. No one can tell which library API is in use or check it against library documentation. I want this class to use the public Play Services Tasks, Firebase and Okio types and methods directly, with no change in behaviour, so it can be read and maintained against the real APIs.

Right now `StateHolder` is a multi-purpose holder whose behaviour depends on `kind`. Several of its kinds wrap library objects. `create` builds a `T3.i_2`, gives it to an `en` or an `om` runnable on the executor, and passes its field `a` into the kind-7 constructor as a `T3.q_2`. `buildReport` later chains onto that object through `.f(executor, continuation)`. The kind-3 constructor validates its key with `w3.y_2.e(key)`. The kind-12 path holds a `FirebaseMessaging` and an `h5.c_2` subscriber. It reads `.a.h()` for the default data-collection flag. In `readAutoInitFlag` it calls `app.a()` and then reads `app.a` to get a `Context`. `newSink` returns a `C6.y_2`. From usage, these correspond to `TaskCompletionSource`/`Task`, `continueWith`, `Preconditions.checkNotEmpty`, `Subscriber`, `FirebaseApp` and `okio.Sink`, but none of that can be seen from the names.

My plan is to write each reference with the public library type and method in place of the unclear alias. For the completion source, `getTask()` replaces field access to `a`. For chaining, `continueWith` replaces `.f`, with the same executor and the same continuation objects (`wq` and `D5.z_2`). For the key check, `Preconditions.checkNotEmpty` replaces `w3.y_2.e`. On the `FirebaseApp`, `isDataCollectionDefaultEnabled()` replaces `.h()`. I am using fully qualified names inline rather than new imports. That keeps the edit local, and it avoids clashes with the existing short-named imports, some of which share simple names such as `Preconditions`.

The one spot that is not a pure rename is `readAutoInitFlag`. It currently calls `app.a()` and then reads the field `app.a`. I plan to use `getApplicationContext()` alone. I believe `FirebaseApp.getApplicationContext()` performs the not-deleted check internally, so the separate call becomes redundant. I still need to confirm that the old `a()` was only that check and nothing more. The same two-step pattern appears in `TokenRefreshTask` and needs the same treatment. In the `bool == null` branch, the double cast `(K4.l_2) (h5.c_2)` becomes a cast through `Subscriber`. The outer `K4.l_2` cast and the `subscriber.a(subscriber.c, ...)` call stay as they are. That keeps the edit to type names and leaves the logic alone. I also need to update the `newSink` doc comment so it names `Okio.blackhole()` for the non-owning editor case.

This cannot be done in this file alone. `ServiceDispatcher` implements the same interfaces under their unclear names, and its method names have to follow the real interfaces. `m` becomes `onFailure`, `o(Task)` becomes `then(Task)`, `q(Object)` becomes `then(Object)`, and `f(container)` becomes `create(ComponentContainer)`. `AppHelper` uses a separate set of precondition helpers that map to `androidx.core.util.Preconditions`. Any other implementers or callers of these types need the same pass. The compiler should catch whatever I miss, because a leftover alias would no longer line up with the interface.

On edge cases, `checkNotEmpty` should reject both null and empty keys. I need to confirm the old helper did the same, or the kind-3 constructor changes its contract. `continueWith` runs the continuation whether the task succeeds or fails. That should match how `.f` behaved, and the continuations already have to deal with a failed source task. The disabled branch of `buildReport` still chains `wq` without building anything.

For tests, I want to pin down the following. `create` with `enabled` true and false returns a holder whose `buildReport` hands back a task that completes once the source completes. An empty or null key in the `P3.Z` constructor throws. `readAutoInitFlag` returns the shared-preferences `auto_init` value when it is present. The data-collection fallback still returns the app's default. `newSink` still throws `IllegalStateException` once the holder is closed.